The overlay-permission flow in the permission dialog listener and in MainActivity is hard to read and maintain. The result launcher, the result registry and the contract are typed and reached through short names like c_2, g, A_2, i, b_2, g, h and d that say nothing about what they hold. This makes the launch and rollback logic hard to check. The wanted outcome is the same behaviour, but with the launcher, registry and contract referred to by clear, meaningful types and member names.

The dialog's click handler builds a MANAGE_OVERLAY_PERMISSION intent with a package: URI for the app. It then reads the launcher stored on MainActivity, and from it the registry, the key and the contract. It looks up the request code for that key. If there is no request code it fails loudly. Otherwise it adds the key to the registry's in-flight set, launches, and removes the key again if the launch throws. The logic is fine, but the types are c_2, g and A_2, and the fields are i, b_2, g, h and d, with a method b. None of these names say whether b_2 is the key-to-request-code map or what d holds, so the comments carry all the meaning.

I'll switch the types to ActivityResultLauncher, ActivityResultRegistry and ActivityResultContracts.StartActivityForResult. The members become registry, keyToRc, key, contract, launchedKeys and onLaunch. Control flow stays exactly as it is: the null check on the request code, the mark-before-launch step, and the remove-and-rethrow. I'm deliberately not rewriting this to call something like launcher.launch(intent). That would change the in-flight bookkeeping this code does by hand, and the point here is naming, not behaviour.

MainActivity has to follow. Its field and registry types change, and the register call takes the new contract type. The registry and launcher classes themselves probably need the renamed members, and that still needs a look. A test should pin down three things: a missing request code still throws, a launch that throws leaves launchedKeys without the key, and a successful launch keeps it.